Links in the parking map page and the park location page open inside the app's own WebView, even when they point to another website. That WebView is meant only for our portal pages and has app interfaces attached to it. Pages from our own site should keep loading in place, and links to any other site should open in the phone's browser.

Right now shouldOverrideUrlLoading in ParkBussiness calls view.loadUrl(url) for every URL and returns true, so the WebView follows every link wherever it goes. ParkLocationBussiness has the same handler. My fix is to compare the target with the page currently loaded. If the scheme and authority are both equal, it counts as same-origin and I load it in place as before. Anything else goes to the system through an ACTION_VIEW intent. Matching only the host would let an http page pass for https, or a different port pass too, so scheme plus authority is the tighter check.

view.getUrl() can be null before the first page loads. Wrapping it in String.valueOf keeps Uri.parse away from a null. A null current page then has no scheme or authority, so the link falls to the browser instead of loading. I'll make the same edit in ParkLocationBussiness. I'll also drop the fixed userID and sessionID from the loadHomePage comment, because the request helpers are moving to the logged-in session values.

A test should call the client with a URL on another host. It should check that the WebView's last loaded URL is still the home page, and that the next started activity is ACTION_VIEW with exactly that URL. Whether startActivity from the view's context needs extra flags outside an Activity still needs a look.